The rewarded-ad entry points in MediationLoader have misleading names. The method that loads a rewarded ad for a provider is called loadInterstitial, and its chain and provider-list versions are named the same way, even though the class also has a real interstitial path (showInterstitial). The method that presents a rewarded ad is called loadReward. AdManager's presenting call is named handleRewardFailure. Callers such as the preview screen and the fallback listener cannot tell loading from showing, or interstitials from rewarded ads. The names should say plainly "load rewarded ad" and "show rewarded ad", and behaviour should not change.

Right now MediationLoader has two families of rewarded-ad methods, and neither name matches what it does. loadInterstitial takes a RewardCallback and, for "am", calls AdManager.loadRewardedAd, so it preloads a rewarded ad and has nothing to do with interstitials. loadInterstitialChain loops over provider codes and calls it for each one. loadInterstitialProviders picks the secondary list, then the primary list, then "am" on its own. The other family takes a VideoRewardListener, which the preview fragment uses through onAdShown. loadReward dispatches per provider, and for "am" it calls AdManager.handleRewardFailure. loadRewardChain and loadRewardProviders build on it, using RewardFallbackListener to move through the providers. That second family presents an ad. It does not load one.

The confusion comes from naming, not logic. The same class has showInterstitial with an AdDisplayCallback, so "interstitial" already means something else here. And "loadReward" next to "loadInterstitial" suggests the wrong split. AdManager.handleRewardFailure is worse: it is the normal call that shows an "am" rewarded ad, and its name suggests an error handler. Its doc only mentions the failure paths: true on the branch that asks for a reload, false for an empty rewarded id. So I plan to rename the methods to say "rewarded ad" and to say "load" or "show" correctly. loadInterstitial, loadInterstitialChain and loadInterstitialProviders become loadRewardedAd, loadRewardedAdChain and loadRewardedAdProviders. loadReward, loadRewardChain and loadRewardProviders become showRewardedAd, showRewardedAdChain and showRewardedAdProviders. AdManager.handleRewardFailure becomes AdManager.showRewardedAd, which matches the existing AdManager.loadRewardedAd.

I could keep the old names as deprecated wrappers that delegate to the new ones. But all the callers are in this project, and wrappers would keep the misleading names visible and callable. A straight rename is cleaner.

Because this is only a rename, every branch must keep its current behaviour. The null provider and "sa" paths in the show family still report onAdUnavailable(false). Unknown codes are still skipped silently in the load chain, and a null list still returns early. The chain still fires every provider's load without waiting, so one callback can still hear several results. The show chain still calls providers.get(0) directly, so it still needs at least one entry. In the fallback-to-"am" branch of the providers method, I keep building a one-element list and wrapping it in RewardFallbackListener, as it does now. I also update the comments that point at the old names, so the comment inside the load-providers method refers to showRewardedAdProviders and the "same as" note refers to showRewardedAdChain.

Other code has to change at the same time or the build breaks. PreviewFragment calls loadRewardProviders when the user taps a locked item, and loadInterstitialProviders during view setup. RewardFallbackListener calls loadReward for providers at indices 1, 2 and 3. MediationLoaderTest calls loadRewardProviders. AdManager's method is renamed, and the "am" branch of the show dispatcher must call it under its new name. I still need to search the whole project for any other callers, including reflection or string references, before I finish.

For tests, the existing MediationLoaderTest case sets secondaryAdId to "mp-na" and records onAdUnavailable events. It should only need the new method name, and its expected events must stay the same. That confirms the precedence and fallback logic came through the rename unchanged. I would also add a check that the "sa" and null-provider paths of showRewardedAd still report onAdUnavailable(false). Both are easy to trigger without a real ad network, and they pin down the edge cases most likely to break by accident.